The ad loaders use method names with stray numeric suffixes (loadAd2, loadAd3, onAdFailedToLoad2, onCustomClick2). The suffixes mean nothing, and they suggest other versions exist. That makes the code harder to read and search. These methods should have plain, consistent names across the loaders, and behaviour should not change.

In StackAdLoader the private method that does the deferred load is named loadAd2. Both requestAd and requestAdForNotification schedule it through MobileAdsInitializer.whenInitialized, passing the notification flag. A comment in requestAd also refers to it by that name. TopAdLoader has the same pattern with loadAd3 and onAdFailedToLoad2. GoogleAdLoader has onCustomClick2. The suffixes are unclear: each class has only one method of that role, so the number tells a reader nothing. Dropping it gives the names loadAd, onAdFailedToLoad and onCustomClick, which line up across the loaders.

This is a pure rename, so every caller has to move with it. In StackAdLoader that means the two lambdas and the comment saying errors inside the deferred load are handled there. The other loaders need the same care for their listener callbacks. I still need to check that no other class calls onAdFailedToLoad2 or onCustomClick2. Those two are package-private rather than private, so something outside the loader could use them. I also need to check that the new names don't clash with existing overloads. The flag handling, with fetching and notificationFetching reset on exceptions, stays as it is. No new test is needed beyond the project compiling and the existing ad-loading tests passing.